The core database bundle activator leaks resources in several places. The password-expiration checker thread keeps running after the bundle stops. A connection obtained during an initialization attempt that then fails is never released before the retry. Streams used to copy DDL files, read extension input and run migrations stay open when an exception is thrown. The streams of the password-expiration script process are never closed. On a long-running server this piles up file handles, connections and threads across restarts and failures. Every acquired resource should be released on both success and failure paths, and stopping the bundle should stop its background work.

In the activator's stop method, the JPA and metadata service trackers are closed and then super.stop runs, but chkPwdExpireThread is left alone. It appears to be an executor-like object, since it supports shutdownNow, so it probably keeps scheduling password-expiry checks after the bundle is gone. That can hold the classloader and fire against a stopped bundle. I'll call shutdownNow and null the field, guarded by a null check because the checker may never have been started. shutdownNow rather than a graceful shutdown fits here: a pending check has no value once the bundle is stopping, and I don't want stop to block.

The initialization thread's catch block logs "Couldn't get Connection from LWI, trying again." and loops. If the exception comes after conn was assigned, that connection is abandoned on each retry. In the catch I'll close conn if it is non-null, swallow any error from the close, and set it to null so the next pass starts clean. Swallowing is fine because the connection is already suspect and the retry path does its own logging.

The stream handling follows one pattern. The DDL copy writes getDDL output into sqlFile with a plain open, loop and close sequence, so a failed read or write leaks both streams. Nested try/finally blocks close out and then inputStream, and I keep the inner and outer blocks apart so a failure opening the FileOutputStream still closes the input. The extension stream `is` gets a finally that closes it and ignores the IOException. I need to check that `is` is in scope at that finally and is non-null on every path that reaches it. Migration.migrate(is) gets a try/finally too. For the password-expiry script, I close inStream and the process's error and output streams right after the first line is read, since unclosed process pipes leak descriptors. cmdOut is already captured by then, so the startsWith check still works. It would still throw if readLine returned null, but that is not what this task is about.

Tests should check that stop shuts the checker down and tolerates it being null, and that a connection failure during initialization closes the partial connection. With a stream that throws, they should confirm the DDL input and output streams, the extension stream and the migration stream are all closed. The script-reading path should close all three process streams.